The shared test reset does not give each test a truly clean player. It wipes only the state someone remembered to list: class, skills, a handful of Tensura existence fields, health and inventory. Anything else carries over. Soul types, mystic element, affinity, effects, position, mobs left in the world and open screens all leak between tests. Several test classes patch these gaps in their own setup code. The reset should produce a genuinely fresh start every time, so that tests stay independent and new mod state cannot quietly leak.

Today `TestGame.reset()` runs `/rpgclass admin reset Dev`. It then forgets every learned skill through `SkillAPI` and sets a list of `IExistence` fields by hand: magicule, aura, boss kills, name, awakening, alignment and consumed. Finally it heals the player and empties the inventory slot by slot. That is an allow-list of what to clear, and it is always incomplete. AffinityTest has to clear soul types, bonus soul types, the mystic element, affinity and skills itself. ScreenTest closes the screen and forgets a skill. SkillsTest and CompatTest remove non-player entities and move the player back to 0, 64, 0. Every new piece of attached data adds another leak.

Instead of chasing fields, I will replace the player. `game().join()` brings in a new player, Dev, whose attachments all start from their defaults. That should cover every mod's data, including ones the tests never name. Before that I close any screen with `mc.setScreen(null)` and drop every non-player entity from the overworld. That leaves the Tensura and SkillAPI imports unused. The per-class cleanup in AffinityTest, ScreenTest, SkillsTest and CompatTest can go. Their own setup after the reset, such as SkillsTest raising magicule or AffinityTest setting the lock config, stays. I still need to check a few things. Does `join()` replace the old player cleanly, so that a cached `game().player` points at the new one? Does the spawn position match what the removed `moveTo` calls expected? Does the new player persist nothing from saved player data? A useful test sets some odd state, such as an element or an effect, then resets and asserts it is gone.